The shared view contract for the identify and report screens uses callback names that hide what they mean. A "showSaveResult(success, msg)" actually delivers an uploaded image URL and which ID-card side it belongs to. "clearSelection", "resetForm" and "showEmpty" really signal that a company submission, a user submission or a report finished. The presenter's submit methods are just as vague. This makes the activities hard to read and easy to wire wrongly. The names should say what each callback and method does.

CompanyContract.View declares showSaveResult(boolean success, String msg), but IdentifyPresenter's upload path passes a front/back flag and a URL. UserIdentifyActivity stores it per side, and CompanyIdentifyActivity just keeps it as licenseUrl. Success of submitIdentify calls clearSelection, which CompanyIdentifyActivity uses to finish. Success of submitReview calls resetForm, which UserIdentifyActivity uses to mark the cached user "SUBMITTED" and close. reportIssue calls showEmpty, which ReportUserActivity uses to finish. None of those names describes the event. I'm renaming the callbacks to onImageUploaded(frontIdCard, url), onCompanyIdentifySubmitted, onUserIdentifySubmitted and onReported, and the presenter methods to submitCompanyIdentify and submitUserIdentify. I'm not splitting the contract per screen, because all three activities share IdentifyPresenter.

This is a pure rename. Every View implementer must change together or it won't compile, and that includes the empty stubs in each activity. The comments that name the old methods need updating too. Behaviour stays the same: the success-only callbacks, the toast on both outcomes, and onReported firing on success and failure. A test should check that a successful company submit closes CompanyIdentifyActivity and that an upload sets the right URL field.